The invite list screen keeps its own private list adapter, which duplicates the registered-users list already used in the distribution income module (RegisteredListAdapter). The copy decides whether to offer "load more" only by checking whether the last page came back full. So when the number of invitees is an exact multiple of the page size, the user gets one more useless request and an empty load. The invite screen should share the income module's registered-list adapter and should stop paging once the loaded rows reach the total the server reports.

MyInviteActivity defines a nested RecordAdapter and a RecordHolder. The adapter keeps a list of DistributeMyIncomeRegisteredDetailsEntity.ItemEntity and a page counter. replaceRecords resets the counter to 1 and appendRecords increments it. The holder binds nickname and create date into list_distribution_income_registered_details. All three data-source callbacks pass RecordAdapter.PAGE_SIZE, which is 10, to fetchMyIncomeList. They then report "has more" through isFullPage, meaning the returned page held at least PAGE_SIZE items.

That heuristic is the problem. If there are exactly 10 or 20 invitees, the last real page is full, so the controller allows another pull-up. That request returns nothing. The response entity already carries getTotal, so the better signal is whether the rows loaded so far are below that total. The income module already has RegisteredListAdapter, which models the same registered-user rows and has isCountBelow(count) for exactly this check. Its own doc comment says that with 10 rows loaded and a total of 10 it returns false. Keeping a second, nearly identical adapter here is duplication, and the two have already drifted.

I could patch isFullPage inside the nested class to compare against the total. That would still leave two adapters rendering the same row type, so I'd rather delete RecordAdapter and RecordHolder and use RegisteredListAdapter directly. PAGE_SIZE then moves into the activity as its own constant, since the shared adapter has no reason to know the invite screen's page size. Page load and pull-down call setItems, pull-up calls appendItems, and all three pass isCountBelow(entity.getTotal()) to the controller. nextPage() still drives the pull-up page number. The existing getItemCount2 check for empty state and the notifyRangeInserted call after appending stay as they are. The now-unused imports for LayoutInflater, ViewGroup, TextView, ArrayList, List, CellAdapter and CellHolder go away.

The other change this needs is visibility. In RegisteredListAdapter, isCountBelow and nextPage are package-private, and the activity lives in the invite package, not the income package, so both have to become public. I also need to confirm three things in that adapter. First, that setItems resets currentPage to the first page and appendItems advances it, the way replaceRecords and appendRecords did; if not, nextPage would request the wrong page after a refresh. Second, that it tolerates a null result list. Third, that its row layout and bindings show the same fields the invite screen showed, probably nickname and date.

On edge cases: with a total of 0, isCountBelow returns false, so an empty first load won't offer more, which is right. If the server's total shrinks between pages, the check simply stops early rather than looping. I should check that getTotal can't be null or unboxed badly; if it's a boxed Integer that can be absent, that needs handling. A short final page, say 15 of 15, now stops correctly, and so does a full final page at 20 of 20.

A test should feed the data source a first page of 10 items with a total of 10 and assert load-more is off. It should also feed 10 of 15, assert load-more is on, then check that the pull-up asks for page 2 and that appending the remaining 5 turns load-more off. Finally, a pull-down after that should reset so the next pull-up asks for page 2 again.